When loading more notes in the "my notes" list fails, the page counter stays advanced. The next "load more" then skips the page that failed, so those notes never appear. A failed page should be requested again on the next attempt.

Right now `loadMoreList` increments `mPageNumber` and calls `loadData`, which sends the request with that page number. The `onError` callback calls `super.onError` and hides the loading view. The counter keeps its advanced value, as the existing comment says. A failed page is therefore lost for good. I want to roll the counter back on error. I also want to keep the increment-before-request flow, because the request reads `mPageNumber` directly.

I'll capture the requested page in a local `page` when `loadData` starts. In `onError` I decrement only if `page` is greater than 1 and still equals `mPageNumber`. The equality check matters: a refresh or another load may have moved the counter while this request was in flight, and a blind decrement would corrupt it. The lower bound keeps a failed first page from going below 1. A test should pin down that a failed page-2 load followed by load-more requests page 2 again. A stale failure should leave the counter alone. A failed first load should keep the page at 1.